The generated data-binding classes, such as SelectAccessPointAccessRightManageFragmentBinding and its siblings for the pdf, email, dialog, header and marker layouts, still expose deprecated static overloads of inflate and bind that take an extra untyped Object component argument. These overloads invite callers to pass arbitrary objects and clutter the public surface. Each binding class should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, still using the default binding component, with unchanged behaviour for existing callers.

Right now each binding class has six static factories. The three public ones forward to @Deprecated twins that take a @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those twins then call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with the layout id, which here is R.layout.select_access_point_access_right_manage_fragment. So the deprecated overloads are only a relay, and they also leak a loosely typed parameter into the API.

My plan is to drop the three deprecated methods and put their bodies into the non-deprecated ones. inflate(inflater, root, attachToRoot) calls inflateInternal directly with the default component. bind(view) calls bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts. For inflate(inflater) I forward to inflate(inflater, null, false), not repeat the inflateInternal call, so only one place builds the inflate. The other option is to keep the deprecated overloads and just stop calling them, but that defeats the goal of shrinking the surface. The same change applies to every generated binding class: pdf, email, dialog, header, marker and probably more, so they stay consistent.

The risk is callers elsewhere in the project that still pass a component object through the four-argument inflate, the two-argument inflate or the two-argument bind. Those calls stop compiling, so I still need to search for them and move them to the plain overloads. Behaviour should stay the same because the default component was what got passed anyway. A test should inflate each binding with both inflate overloads and bind an existing view, and check that the root view and binding type match. It should also check that a null root with attachToRoot false still works.